The preference screen's view model starts its background data loads (DalleTro account status, account data, account type, account summary) as fire-and-forget work. Nothing ties that work to the view model's lifetime. When the user leaves the screen and the view model is cleared, the requests keep running, post into LiveData nobody observes, and hold the view model in memory until they finish. These loads should stop when the view model goes away. A failure in one of them should still not stop the others. The observable behaviour while the screen is open should stay the same.

Each retrieval method in PreferenceViewModel, namely retrieveDalleTroAccountStatus, retrieveAccountData, retrieveAccountType and retrieveAccountSummary, builds a fresh CoroutineScope(Dispatchers.IO) and launches into it. Those scopes have no parent and nothing ever cancels them, so the work outlives the view model. The lambdas capture this@PreferenceViewModel to post into dalleTroLinked, accountData and the other LiveData fields, so the view model probably stays reachable until every call returns.

I'll add one private scope owned by the view model and override onCleared to cancel it before calling super. All four launch sites will use that scope. The scope needs a SupervisorJob together with Dispatchers.IO. With a plain Job, one repository call throwing would cancel its siblings and leave the scope dead for any later refresh. Keeping IO keeps the repository calls off the main thread as they are now. viewModelScope is the obvious alternative, but it runs on Main, so every launch would need a withContext. It also depends on the lifecycle-viewmodel-ktx artifact, which I'd still need to confirm is on the classpath. A single owned scope keeps this change to one file.

The invokeOnCompletion handlers, which compare timestamps, stay attached. They still fire on cancellation, but they only log, so that is harmless. One point needs care: after onCleared, a launch on the cancelled scope returns an already-cancelled job and the body never runs. Nothing should call these methods after clearing, but I'll confirm that. A test should check three things. Clearing the view model cancels an in-flight repository call. A failure in one retrieval doesn't stop the others from posting. Normal loads still update the LiveData values.